Some names in the SDK's constants class are misspelled or misleading. The control API URL constant is spelled "CTLRL" instead of "CTRL". The prefix that every reward (特権) web page URL builds on is named as if it were about "recover". These names make it harder to find and read the call sites. They should be renamed to say what they mean, with no change to any URL value or behavior.

In the constants class, `URL_CTLRL_API` holds `BASE_URL + "/api/ctrl"`. The typo breaks the pattern of its neighbours `URL_INIT`, `URL_LIST_API` and the others, and searching for "CTRL" never finds it. `_RECOVER_WEB` holds `BASE_URL + "/web/reward/"` and is concatenated into the four `URL_REWARD_WEB_*` constants. Both its leading underscore and the word "recover" hide that it is the common head of the reward pages. I'll rename the first to `URL_CTRL_API` and the second to `URL_REWARD_WEB`, so the base fits the family it feeds, and I'll update the Japanese comment that names it. The string values stay exactly the same, so the endpoints being hit do not change.

The class is package-private and `final`, so the renames only reach inside the package. Every caller of `URL_CTLRL_API` has to move, and that includes the `doPost` calls in ComID and ComAd. I'll fix other small spellings in the same pass, such as `retrayFlg`, `versionChengeFlg` and `DBMessage`, and I'll give the magic 50 a name. None of this changes logic. A quick search for `_RECOVER_WEB` outside this file still needs doing. No behavioral test is needed beyond a compile; at most, a test could check that each reward URL still resolves to the same string as before.